Assigning an admin role through the "roladm" operation of mantadminkalsoft does nothing when the PersonasEmpresasPermisoApp table is still empty, so a fresh installation can never grant that role. When the table does hold rows, it inserts one row per existing row. The grant should add exactly one permission row in both cases.

Today creopermisosadm opens cursor P008O2 and loops while its status is not 101. For every row it reads, it inserts a row with the given person, company and role. An empty table therefore inserts nothing, and a table with several rows produces that many inserts. The insert uses only the procedure's parameters and not the row it read, so the loop count is simply wrong. Because err is overwritten on each pass, it reports only the last insert. I will replace the loop condition with the existing flag, which starts as false, and set it to true after the first pass. The body then runs once whether the cursor found a row or not, and it still calls readNext as before. I keep the cursor rather than dropping it, because the body reads dbPermisoFecha and dbPermisoGral from the query buffers. I still need to check what those buffers hold when the table is empty. The class comment needs updating to match.

In SessionPagesTest, the new person is created before any other permission row exists. I will post "roladm" with Rol 3 before the addemp/addsuc/rol sequence, then assert that the final listing shows "), 3 (" after the role 2 entry. That pins down the grant on an empty permission table.